In VideoMixerSimpleController, the code that builds the audio record for saving still has redundant casts. It casts mSongEntity to SongsEntity and casts the result of Constants.getUser() to UserInfo, which also keeps a UserInfo import alive only for that purpose. This cleanup should remove the clutter without changing how the record is saved, including the empty player id when there is no usable user.

When the song is a chorus, the save path sets songsaudio.parentId from ((SongsEntity) mSongEntity).uid. It also checks ((UserInfo) Constants.getUser()).uid twice to choose the player id. The surrounding code already reads mSongEntity.songId, mSongEntity.parentsCount and mSongEntity.isChorus() with no cast. So mSongEntity is probably declared as SongsEntity and the cast adds nothing. I believe Constants.getUser() already returns UserInfo, but I still need to check its signature before dropping that cast. If it returned a supertype, the .uid access would stop compiling rather than change behaviour quietly.

I'm choosing to drop the casts rather than, say, store the user in a local. That keeps the edit minimal and leaves the null check and the isEmpty check in the same order. A null user or an empty uid still produces an empty player id. Once the casts are gone, the UserInfo import has no use in this file, so I'll remove it, while SongsEntity stays imported. Compiling is the main test. A quick save test for the chorus case, the no-user case and the empty-uid case should show that parentId and playerId come out the same as before.